The code that builds temperature print templates from a TempDataModel is hard to follow because its local variables have cryptic names. The list of template entries, the per-entry payload and the formatted reading timestamp are called priList, priData and sec, which says little about what they hold. Anyone debugging a wrong printout (goods or environment) has to reverse-engineer these names first. I want the names in this routine to describe what each value is, so the code reads clearly, with no change to what gets printed, logged or sent.

The routine first checks whether dataDimension is "1", which marks goods data. For each group in dataList it works out a template id and version. It then builds either a TempPrintGoodsModel, which packs three readings per row into TempPrintGoodsTemperatureListModel, or a TempPrintEnvModel, with one TempPrintEnvTemperatureListModel per reading. Each result is wrapped in a PrintTemplateDatasModel and collected into a list, and that list is passed to PrintModel. The names get in the way. "priList" and "priData" look like clipped forms of "print", and "sec" holds a full formatted date-time from TimeUtil.formatFullDateTime. It does not hold seconds. That last one actively misleads whoever reads the row-building code.

So I will rename these three locals. priList becomes printDataList, since it holds the PrintTemplateDatasModel entries that feed PrintModel. priData becomes printData, the Any? payload for one template. sec becomes recordTime, because it is derived from dataListModel.recordDate. I am not reworking the logic as well, even though the goods and environment branches are quite parallel and could be factored together. Mixing a restructuring into a readability change makes it harder to check that nothing moved. A plain rename can be verified simply by reading it.

The places to touch are every use of each name. sec is declared separately in the goods branch and in the environment branch, because each is scoped to its own forEachIndexed lambda, so both declarations need renaming. In the goods branch sec feeds both the local value string and goodsModel!!.value1. The environment branch passes it as a constructor argument to TempPrintEnvTemperatureListModel. priData is assigned at the end of each branch and is then read in the log and in the PrintTemplateDatasModel constructor. priList is used in that add call, in the second log line's priList[0], and in the PrintModel constructor. Missing any of these would fail to compile, so the compiler guards against a half-finished rename. Still, I need to make sure no other declaration in scope is already named printData, printDataList or recordTime, so nothing gets shadowed.

The log tags and messages stay exactly as they are, and so do the separator strings, the "℃" suffix, the dataIndex % 3 row grouping and the number counter. The rename should not change the serialized JSON either. Gson serializes the fields of PrintModel and the model classes, not these local variable names.

No new test is strictly needed for a rename. If a test around this exists or gets added, it should pin the output. For a sample goods input and a sample environment input, the JSON that GsonProvider.gson produces from printModel should be byte-for-byte the same before and after the change, including the value1 text built from the formatted record time.